The knockout questions screen's view model no longer fits the reworked questionnaire domain. The domain now reports failures with a different set of error kinds. A saved submission identifies the questionnaire by id and version instead of by candidate. The strings provider, error messages and component mapper have new entry points. The view model has to work with all of this again. Loading a questionnaire must still show the "unavailable" error when none can be loaded. File upload failures must show the right message for a timeout, a refused request or a general failure. Submitting must save the answers against the questionnaire's version.

Right now the view model imports `KnockoutQuestionnaireError`, `QuestionnaireSubmission` and `RequiredValidationResult` from the domain and validation packages. It also imports `ErrorMessage` from messages. It branches on `Unavailable` and `MissingQuestionnaire` and builds errors with `ErrorMessage.fromRes`. It reads strings through `stringsProvider.get`, and it passes a language resolver, application id and company name into `ComponentMapper`. The domain now speaks `KnockoutQuestionsError` with `NotFound` and `Failure`. The mapper takes only a `StringsProvider`, and the validation errors live under `ValidationResult.Error`. So the view model is out of step with the layers under it.

To keep this change contained, I import the new types under the names the view model already uses. `KnockoutQuestionsError` comes in as `KnockoutQuestionnaireError`, `ValidationResult.Error.Required` as `RequiredValidationResult`, and `messages.ErrorMapper` as `ErrorMessage`. That leaves the file's signatures untouched. The submission type imported as `QuestionnaireSubmission` now points at the domain's `KnockoutQuestion`, and that pairing is unclear to me. I need to check that its constructor really takes `jobId`, `questionnaireId`, `questionnaireVersion` and `answers`. I also need to check that `saveQuestionnaire` accepts it. Renaming every use site would be cleaner in the long run, but aliasing keeps this step reviewable.

The error mapping is the behavioural core. `Unavailable` and `MissingQuestionnaire` become `Failure` and `NotFound`. When the questionnaire can't be loaded, both still log the exception and raise the "questionnaire unavailable" message, now through `ErrorMessage.map`. During a file upload, `Failure` and `Unknown` share the generic upload message, and `Timeout` and `Forbidden` keep their own strings. `NotFound` still returns without touching state. The view model branches on `Timeout`, `Forbidden` and `Unknown`, so the domain error type and the data-layer error handler must produce them. That means mapping 403 to forbidden, a `SocketTimeoutException` network error to timeout, and a message error to unknown. Otherwise the `when` would not be exhaustive, and those upload messages could never appear.

The interactor calls `fetchQuestionnaire` and `uploadQuestionnaireDocument` now sit inside `with(knockoutQuestionsInteractor)` within `either`. Those functions probably need both the interactor and the raise context as receivers. I should confirm that against the interactor's signatures before relying on it. The second fetch at submit time exists only to get the questionnaire's id and version, and the comment beside it should say so. If that fetch fails, nothing is saved.

`ComponentMapper` drops `languageDiscrepancyResolver`, `applicationId` and `companyName`. The view model may still hold those as constructor parameters. It needs a look whether anything else in the file uses them, or whether the factory wiring should shed them later. The validation errors the view model still reads should be checked too, to be sure they resolve against the new `ValidationResult.Error` cases.

For tests, the error handler should be pinned down first:
- 404 gives `NotFound`, 403 gives `Forbidden`, a socket timeout gives `Timeout`, a message error gives `Unknown`, and anything else gives `Failure`.
- In the view model, a failed initial fetch with `Failure` or `NotFound` should emit the "unavailable" error event.
- An upload failure should put the timeout, forbidden or generic text on the question's file item.
- `NotFound` during upload should leave state unchanged.
- A successful submit should save a submission carrying the questionnaire's id and version.